Several places that transform character pairs (ProductCardMapper, ChequeImageAdapter, PointProgramList, ChequeFormFragment and probably others) get their row, column and index arithmetic from `LimitLine.LimitLabelPosition`. Its methods are named `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, which say nothing about what they compute. This ties plain grid arithmetic to a chart label class and makes the pair logic hard to read and check.

I want this grid lookup to come from a single clearly named place that every caller uses. No caller should depend on `LimitLine` for it any more, and every output must stay exactly the same.

Right now each pair step takes two characters and, if they differ, computes a row and a column for each one using `LimitLine.LimitLabelPosition.Data` and `GradientCard1`. It then picks one of three branches. If the columns match, it moves both rows with `GradientCard0`. If the rows match, it moves both columns. Otherwise it swaps the columns. In every case it turns a row and column back into a table index with `GradientDnsDTO` and writes `key[...]` or `table[...]` into the output. The arithmetic is simple, but the names hide what it does.

The cause is simply where this logic lives. A label position type is the wrong home for grid arithmetic, and the same call pattern is copied across several files, with ChequeFormFragment importing `o.LimitLine` only for this. I plan one small helper with names that match the operations: a row for a code, a column for a code, the neighbouring index, and the index for a row and column. Inlining the division and modulo at each call site would copy the same formulas into many files. Private functions in each file would still leave the copies. One shared helper keeps a single definition. The hunks in each file stay mechanical swaps, so the branch structure is easy to compare.

The main risk is types and exact behaviour. The old methods take the `Char` directly, so the new calls pass `first.code` and `second.code`. Where the width is a `Char`, as in ChequeImageAdapter and ChequeFormFragment, it has to become `width.code`. In ProductCardMapper and PointProgramList, `offset` is passed as is, so I need to confirm it is already an `Int`. The variables are called `nextFirstRow` and friends, but the helper is meant to reproduce `GradientCard0` exactly, including what happens at the grid's edge. So I have to check its wrap direction and boundary handling carefully instead of trusting the local names. The `counterA` and `counterB` updates are not part of the lookup and stay where they are.

Beyond the four files here, every other caller that uses these `LimitLabelPosition` methods in the same way needs the same treatment. Any `import o.LimitLine` that becomes unused, such as the one in ChequeFormFragment, should go. Whether the old methods on `LimitLine` still have other users needs a look before anyone considers removing them.

A test should compare the old and new lookups for every code in range and for each width in use, so that row, column, neighbour and index results all match. It should also run pair inputs through each of the three branches: same column, same row, and neither. Cases in the last row and last column should be included, and the outputs must match what the code produces today.